Log messages the SDK sends to the server carry only one parameter, but their text uses {0}-style placeholders that can need several values. The payload should hold a list of parameters while keeping the existing JSON field names, so that server-side logs read correctly.

Today the log path in AWSDKImpl builds the message, calls setSeverity and setParam with a single value, and enqueues it through api.logMessage. A single parameter field cannot fill a message with several placeholders. I am moving the message into a logging entity with an appendable params list, so the call becomes addParam(param1). I am renaming severity to level in Java but keeping "severity" as the serialized name, so the server contract does not change. The other route, adding more param fields, would not scale and would keep the shape awkward. One edge case is a null param1, which addParam would still add to the list. I need to look at whether callers can pass one.

In the same pass, the authentication wrapper's link getter becomes getLinkMap. I still need to check every other caller of the old getRestLinks and setter names across the project. Tests should check that a serialized message has a "severity" key and a params array whose order matches the addParam calls. They should also check that a successful API-key validation still fills restLinks before getInitialization runs.